Several globals have names that say something other than what they hold. The field called minPlayers stores which app store the build targets, not a player count. In the main menu it decides the share link, the store page that opens, whether the more-games bar is reserved, and the "AppStore:" value in the long-press toast. The module fields _gamelogic and _httputilsservice also don't match the modules they point to. Anyone reading this code is misled about what it does. Every name should match its meaning, and the app's behaviour should not change at all.

In the main menu module, AppHelper.globals.minPlayers is read in four places. Together with _before_market_checking, a value of 3 zeroes _moregamesbarheight, so no games bar is reserved while the market check is still pending. BA.switchObjectToInt over 1 to 4 picks the share URL, with the first case building the cafebazaar link from the package name. _btnshare_longclick prints it after the label "AppStore:". It is also passed as the store id to AppHelper._openstorepage. None of these uses has anything to do with players. The field is the app store identifier, and the nearby comment ("With minPlayers 3 and the market check still pending") repeats the wrong name.

The cause is naming, not logic. The variables class holds a group of fields whose names don't fit their contents. shareText holds the device id, marketUrl holds the operator name, pieceSize holds the version code, boardSize holds the SDK level, and pieceCount holds the app id that goes out as AppID. The existing comment in _get_device_info has to explain that "pieceSize receives the app version code and boardSize the SDK level". That comment is there only because the names are wrong. Beside these globals, this module's references to AppHelper and httputils2service are stored as _gamelogic and _httputilsservice. The sibling fields are named after their modules: _main, _game, _starter, _newgamemenu.

I'm renaming rather than adding comments or wrapper accessors. Comments already exist and still mislead at every call site. Accessors would leave two names for one value. A plain rename of minPlayers to appStoreId keeps the value, type and every comparison the same: the check against 3, the 1 to 4 switch, and the argument to _openstorepage. The module fields become _apphelper and _httputils2service, which matches the convention the other fields already follow.

The rename has to land everywhere together, or the build breaks. The variables class changes its declarations and the assignments in _class_globals. AppHelper builds the event payload, the InitVariable payload and _get_device_info. The ad code compares the value against 3 to choose placement 132. The other activity-level module references, such as globalsModule, are renamed in the same spirit. Other modules probably declare the same _gamelogic-style fields and should be checked too.

The edge cases are about what must not move. The query keys stay exactly as they are: ID, AC, AV, OP, AS, AppID and AppStoreID. The server reads those keys, not our field names. The toast label "AppStore:" stays. The starting value that _class_globals assigns to the store id should carry over unchanged, because the first case of the share switch and the market checks depend on it. The 20-character cut on the device id and the 10-character cut on the operator name move over with the fields and keep their bounds.

Testing mostly means pinning down that nothing changes. The project must compile with no leftover references to the old names. With the store id set to 3 and the market check pending, the games bar height must still be 0 and the ad placement 132. Each of the values 1 to 4 must still produce the same share link, and any other value must fall to the default link. The outgoing payload strings must be byte-for-byte the same as before for the same inputs.